The memory unlock packet handler casts the capability returned for MEMORY_CAPABILITY to MemoryCapability before it uses it. The cast is redundant and keeps an extra import alive. It should be removed so the handler reads cleanly, with the unlock behaviour left exactly as it is.

In ServerBoundUnlockMemoryPacket the handler returns early for Memory.EMPTY_ID. Otherwise it calls player.getCapability(ZalvaBex.MEMORY_CAPABILITY).ifPresent, takes the value as a raw cap, and immediately casts it to MemoryCapability before checking getUnlocked() and clearing menu.input. That cast only makes sense if the capability token is typed loosely. Other places in the project use the same token, such as the sync packet and MemoryFragmentItem, and they cast it to MemoryCapability the same way before calling getUnlocked or setUnlocked. So those uses alone do not show whether the token already carries MemoryCapability as its type and the cast does nothing.

I'll have the lambda take c directly and drop the now-unused MemoryCapability import. Nothing else in the block changes. The early return, the contains check and the consumption of the fragment stay as they are, so behaviour should match. If the handler still compiles without the cast, that confirms the typing. A test should check two things: a new id still consumes the fragment, and an already-unlocked id leaves it alone.